The notice-list load callbacks report results to their listeners with onPageLoaded and onLoadFailed. The listener contract is meant to use success/failure wording instead. Bring the school-notice and notice-feed load callbacks in line with it, keeping the current behaviour, so that the callbacks and their listeners agree again.

SchoolNoticeLoadCallback turns the response into SchoolNoticeBean items and hands them to the listener with onPageLoaded together with hasMore. After that it calls page.showEmptyState with the privilege status and the buy URL. On error it logs, shows a toast, and calls onLoadFailed so the listener can end its loading state. The listener's methods are being renamed to onSuccess and onFailure, so this class has to use the new names. I keep the order the same: the listener gets the page first, then showEmptyState runs. A pure rename should not change when the empty state is drawn.

NoticeFeedLoadCallback makes the same rename, and in the same pass it swaps getLinkText for updateEmptyView. The listener interface itself and any other callers of the old names change elsewhere, and they still need a check. A test should pin two things: success delivers the data and the hasMore flag before the empty state is shown, and an error still reaches onFailure.